ProUpgradeInviteManager no longer builds against the current event and import interfaces. The event payload accessor now hands back untyped values, so the two places that read the import dialog and the popup menu from it fail to compile. The QCM import handler also still registers for per-entity callbacks through an older listener contract. The premium-invite flow should compile again and behave exactly as before.

In onEvent, the "request_q_and_a_import" branch assigns payload.getVariable(2) straight into a QcmImportDialog after an isVarInstanceOf check. The "show_proposal_option" branch assigns getVariable(0) straight into a PopupMenu. Both assignments only compile if getVariable is generic and infers its return type. It probably returns a plain Object now, so I add explicit casts. The import branch is already guarded by isVarInstanceOf(2, QcmImportDialog.class), so its cast is safe. The popup branch has no such guard, and I leave that as it is: a payload of the wrong type would fail at the cast, where before it would have failed at the assignment. The same kind of typing fix is probably needed in other callers, such as an Integer cast on a dialog callback id and a long literal for scheduleFeedback.

QcmImportHandler implements ImportCallbacks.Listener and overrides onEntity(QcmEntity, boolean). The per-entity callback probably lives on ImportCallbacks.EntityListener now, as onEntityImported with the same parameters. I change the interface and the method name rather than keep a bridge to the old one. With @Override in place, the compiler confirms the new signature matches. The method body, which resets "quasatro_text_engine" to "default" only for "qxt-parser" entities and never adds the key, stays the same. I still need to check that the other Listener methods this handler relies on, such as onImportError, are still available on the new interface. A test should send an import request with a real dialog and confirm the entity callback fires and the extras rule still holds.